In the class circle home list, a reading-work item whose status or own-submission count comes back null keeps whatever button text the recycled row showed before, so it can wrongly read "进行中" or "查看". Also, pulling to refresh can leave the refresh spinner running after the load finishes. Null fields should get sensible defaults, and the spinner should stop once loading completes.

Right now the adapter compares getStatus() and getMyCommitNo() straight to ints. When either is null, unboxing throws, the catch swallows it, and star_home_iswancheng keeps stale text from an earlier row. I'd rather not lean on the exception. A null status should count as "not 2", so the button reads "查看". A null own-submission count should count as "no submission", so status 2 with a null count reads "进行中". I'll add explicit null checks before unboxing and keep the try block around the block as it is. The comment then has to say what happens with nulls, not describe an exception path.

Separately, the list-load callback calls notifyMoreFinish but doesn't visibly end the swipe refresh. So after it settles the list, I'll check swipeLayout.isRefreshing() and call endRefresh(). I'm guarding with isRefreshing so a load-more that didn't start a refresh doesn't touch the layout. A test should cover each null combination for the button text, and check that the spinner stops after a pull-to-refresh load.